The OfferLabel composable's parameters are being renamed so their names say what they hold: the icon argument takes a Painter, not a resource id, and the colour arguments are about accent and filtering, not "background" and "disabled". The RewardItemPreview in the offer label file still passes the old names, so it breaks once the signature changes. Update the preview to use the new names (accentColor, title, label, icon, filterColor) so it builds and still shows the same three labels. The preview is how designers and developers compare label text layout side by side.

RewardItemPreview renders three OfferLabel calls inside an OloTheme Surface and Column, separated by Spacers. The first two share the reward colour and the business-deal icon and differ only in their title and label strings. The comments say this is so text layout can be compared side by side. The third passes OloTheme.colors.onSurfaceDim as a dimming colour. Every call uses named arguments: colorBackground, text, label, iconRes and colorDisabled.

The need comes from the OfferLabel signature, whose new form I still need to confirm in the composable itself. The old names were misleading. iconRes already received a painterResource(...) result, so it was a Painter, not a resource id. colorBackground is really the accent colour for the label. colorDisabled is a colour applied as a filter over the label, not a flag. The new names are accentColor, title, label, icon and filterColor. Because every call site uses named arguments, the preview stops compiling as soon as the signature changes. The fix here is purely mechanical.

I'm keeping named arguments rather than switching to positional ones. The third call already passes its arguments in a different order from the first two (label, icon, filterColor, then title), so positional calls would be fragile and would hide which colour is which. I'll rename in place and leave the order as it is, so the preview stays as close to what it was as possible. The string and dp values come from accessor objects with long, unclear names. I won't touch them, because they only supply literals and their names don't depend on OfferLabel's parameters.

Edge cases are minor. label stays label and still wraps its string in TextContainer, so nothing changes there. The third call reads OloTheme.colors.onSurfaceDim. In the theme, that colour now comes from a private DIM_ALPHA of 0.6f instead of ContentAlpha.medium, and that import is dropped from the colours file. So the filtered label's appearance may shift a little depending on what ContentAlpha.medium resolved to in the current theme. That is intended by the theme work and not something the preview should compensate for. The upper part of the third call, above the label argument, probably needs the same check for any old parameter name.

Other call sites need the same treatment. The AvailableOfferTile preview is also moving from state/onOfferClick to viewState/onClick, so this rename is part of a broader parameter cleanup. I should search the project for remaining colorBackground, colorDisabled, iconRes and text= usages on OfferLabel, in production composables as well as previews. Any caller outside this file would break the same way.

For verification, compilation is the main check, since a missed name is a compile error. Beyond that, a screenshot or preview test of RewardItemPreview should pin down three things: the three labels render, the first two are visually identical apart from their strings, and the third is tinted with onSurfaceDim. That would catch accentColor and filterColor being swapped, which compiles fine because both are Color.